The Find tab's shop list misbehaves in several situations. Returning from a shop's detail screen with a result never refreshes the list, so changes such as a newly received card are not reflected. After pulling up onto an empty page, the next nearby reload does not replace the list properly. A failed pull-up leaves the already loaded shops hidden. Late network results can also act on a fragment the user has already left. All of these should behave correctly.

In onActivityResult the reload is guarded by !isInit, but initViews sets isInit to true, so once the views exist the branch can never run. That is exactly what the comment describes. The guard should be isInit, still requiring INTENT_REQUSET_SHOPDETAIL and a result code above zero. In the empty-page branch of the shop list handling, the code toasts "暂无商户" and drops the footer listener, but it never calls onFooterRefreshComplete and never clears isLoadingMore. The footer stays in its loading state, and the next request probably gets treated as another page append instead of a fresh list. I will complete the footer and reset the flag there instead of moving that reset into the request methods, since the other paths already handle their own state.

In MSG_SERVICEDATA_ERROR the progress dialog is cancelled, but lv_shops is probably hidden when a request starts and never made visible again, so the earlier shops disappear. Setting it back to VISIBLE keeps them on screen. The handler is created with the fragment and can deliver location or service results after the fragment is detached. Returning early when isAdded() is false avoids touching views or getActivity() at that point. Tests should cover three cases: a shop-detail result reloads the list with fresh data; an empty third page followed by tapping the address loads five shops again; a failed pull-up shows the net_error toast and leaves the list visible with five items.